ThemeSettings keeps the current theme mode in state-flow types with unclear names (N_2, x_2), built through D_2.b. Nobody reading the class can tell they are a writable state flow and its read-only view. The view models are moving to the standard kotlinx.coroutines flow types. ThemeSettings should match them, so theme state can be read and collected the same way everywhere.

Today the constructor reads "theme_mode" from the "warecache_prefs" SharedPreferences. It falls back to PartTypeKey.AUTO when the stored index is negative or not below entries.b(). It seeds modeState through D_2.b and wraps it in a new x_2 for modeHolder. From how the scan, inventory and search view models use the same three names, N_2 acts as a mutable state flow, D_2.b as its factory and x_2 as a read-only wrapper. I keep the range check and the AUTO fallback exactly as they are. Only the flow types change: MutableStateFlow and StateFlow for the fields, StateFlowKt.MutableStateFlow to build the flow, and FlowKt.asStateFlow for the read-only view.

asStateFlow is the library's own way to expose a read-only view of a mutable flow. It matches what the scan, inventory, search and settings view models now use, so I don't hand-roll a wrapper. The fields change type, so any other code that reads modeHolder or writes modeState through the old methods probably needs the matching update, and I still have to check those callers.

A test should pin down three cases:
- a stored index in range maps to the matching entry;
- a negative or too-large index yields AUTO;
- modeHolder reflects values written to modeState.